The stream label that shows viewers which stream and quality they are watching is broken for CDN-FLV, CDN-DASH and RTC streams. The code rate should sit directly before "观看", for example "cdn-flv:720观看", so the quality readout is correct.

In buildStreamLabel, the three subtype branches write the rate as "$codeRate观看". Kotlin identifiers may contain Unicode letters, and the CJK characters count as letters. So the template does not read codeRate followed by literal text. It reads one identifier, codeRate观看. Such a name probably does not exist, so the file probably fails to compile. If it did resolve, it would insert the wrong value. The fix is to wrap the name in braces, ${codeRate}, in all three branches. The "源流" branch has no template and stays as it is.

Braces are better than a space or plain concatenation because the label text stays exactly the same. Callers now pass the room's codeRate string into this function, so the function has to build cleanly. A test should check the label for each of the three subtypes with a sample rate such as "720", giving "cdn-flv:720观看", "cdn-dash:720观看" and "rtc:720观看". It should also cover an empty rate, which gives "cdn-flv:观看", and the case where no rate is passed and the default streamInfo.codeRate is used.